AutoScrollTextView does not compile. Its listener fields and its two setters refer to the listener type with a dollar-sign name, AutoScrollTextView$OnSwithListener. That is not a valid way to refer to a nested type in Java source, and the class does not declare the interface anyway. Callers need to be able to register inner and outer switch listeners again, and the view needs to build.

Today the class stores innerSwitchListener and switchListener and exposes setOnInnerSwithListener and setOnSwithListener, but every one of them is typed as AutoScrollTextView$OnSwithListener. Source code cannot refer to a nested type that way, so the compiler sees it as an unknown type. I'll declare the callback as a public nested interface inside AutoScrollTextView with a single method, OnSwith(), and refer to it as AutoScrollTextView.OnSwithListener. I'm keeping the existing misspelled names, OnSwith and OnSwithListener, because callers and implementers probably already use them, and renaming would mean touching every one of them. Nesting the interface, rather than making a separate top-level one, keeps the qualified name callers expect.

The same dollar-name pattern appears in other widgets and pages, such as ViewPagerIndicator, ImgScroller and IntentAppDialog, so they get the same kind of fix. Any anonymous or named implementations elsewhere still need a look: each should implement AutoScrollTextView.OnSwithListener and override OnSwith(). The real test is that the project compiles. After that, a check should confirm that a listener set through each setter is the one invoked on a line switch.